The settings home view model still builds against package locations that the rest of the project has moved away from. It imports BusEvent, EventBus, LiveEvent and SchedulerProvider from app.common, RulesManager from app.rules, and the account summary model as AccountDetails2. Sibling view models in the dashboard and login areas now take the event classes from events, LiveEvent and SchedulerProvider from common, and RulesManager from rules. This class needs to match those locations and the current name of the account feature-support model, so that it compiles alongside them. Its behaviour must not change.

Right now SettingsHomeViewModel imports the bus and scheduler types from app.common and RulesManager from app.rules. It also uses AccountDetails2 in several places: as the parameter type of isVulnerableCustomerAssessmentSupported, isStatementViewAllowed and isGlobalFeatureEnabled, as the return type of getProfileAndSettingsRules, as the Gson target class in that method, and as the empty fallback object it returns. The other view models are being moved to events.BusEvent, events.EventBus, common.LiveEvent, common.SchedulerProvider and rules.RulesManager. If this file keeps the old paths, it will be the one out of step.

The account model in app.accounts.summary now goes by FeatureSupport. I don't want an alias or a thin subclass that keeps AccountDetails2 alive, because that would leave two names for one concept. Instead I'll swap the type everywhere it appears in this file. The method bodies stay as they are. isGlobalFeatureEnabled still calls isEWalletQuikeLinkUpSupport on its argument, so I need to confirm FeatureSupport exposes that accessor with the same spelling. getProfileAndSettingsRules still deserialises the "profileAndSettings" rule JSON and returns a fresh empty instance when the rule is missing. FeatureSupport therefore needs a no-arg constructor, and its field names must match the JSON keys, or Gson will silently leave fields at their defaults. The other two methods take the argument but, from what's in front of me, at least isVulnerableCustomerAssessmentSupported ignores it and reads ruleStore.

Anything that calls these methods with an AccountDetails2, or stores the result of getProfileAndSettingsRules in one, will have to change too. That probably means the settings fragment and possibly the tests, and it still needs a look. I'm leaving the other imports in this file untouched, such as ContentApi, AuthService, LoginService and the bridge classes.

For tests, I want getProfileAndSettingsRules pinned in two cases. When the rule is absent it should return a non-null, empty FeatureSupport. When the rule is present it should return a populated object, specifically with the eWallet quick linkup flag read correctly from JSON. isGlobalFeatureEnabled should still require both the account flag and the quick-linkup rule, and the statement-view rules should still let the suppression rule take precedence as before.